The code calls the shared Retrofit client as `WebServiceClient.getClient()`, a Java-style static getter. `WebServiceClient`, and likely helpers such as `CalendarUtil`, are moving to idiomatic Kotlin singletons. Every call site, including `AuditAsyncImpl`'s audit and bKash calls, must use the new property-style access so the project still compiles.

In `AuditAsyncImpl`, both `sentAudit` and `getBkashAccessInfo` get an `AuditEndPoint` by calling `WebServiceClient.getClient().create(...)`. They then execute the request synchronously with the access token from `pref`. Once `WebServiceClient` exposes its Retrofit instance as a Kotlin property named `client`, the `getClient()` call will probably no longer resolve from Kotlin. That would not depend on how the property is declared, even if it is annotated with `@JvmStatic`. Keeping a `getClient()` shim would also work, but it adds a second way to reach the same client, so I would rather update every caller to `WebServiceClient.client`.

The endpoint creation, request execution and response handling stay exactly as they are. Only the accessor changes. The same edit applies across the other remote data sources, `GetNewToken` and `MasterDataAsyncImpl`. Calls to `CalendarUtil.getInstance()` also move to `CalendarUtil.instance`. A successful compile covers most of the risk. A quick check that audit posting still reaches the server with the stored token is enough beyond that.